When navigating to a screen route through `navigateScreen`, there is no way to clear earlier destinations off the back stack. Flows like "go to the second screen and drop the first one" can't be expressed. Callers need to pop up to a given route, optionally inclusive, as part of the navigation options.

Today `ScreenNavOptionsBuilder` only holds the extra arguments, and its `build()` returns `navOptions` with `launchSingleTop = false`. There is no popUpTo information, so the back stack always grows. I want callers to pass our typed `NavRoute<*>` rather than a raw string, and to reuse the standard `PopUpToBuilder` block for `inclusive` and `saveState`. That lets the shared `PopUpToInclusive` lambda elsewhere plug in directly; it currently sets a field named `a` and has to become `inclusive`.

I'll store the route and the builder privately when `popUpTo` is called, then apply them in `build()` through `popUpTo(route.route, builder)` only when a route was set. The default path stays unchanged, and if `popUpTo` is called more than once, the last call wins. A test should navigate from FirstScreen to SecondScreen with popUpTo first, inclusive. It should then check that SecondScreen is on top and that no back-stack entry has the route "first".